The movie list fragment is written against short, unclear names such as e_2, h, b_2 and a_2, with chained calls like .a(), .b() and .c(). Nobody can tell from reading it which thread a request runs on, what gets cancelled, or which error counts as "server not responding". It probably does not build against the RxJava 2, RxAndroid and Retrofit APIs the app depends on.

The fragment should use those libraries' real types and methods. Loading, refreshing, retrying, cancelling, the error dialogs and the search-suggestion collapse must all behave exactly as they do now.

Today the fragment gets a request from the abstract createRequest(page), declared as returning e_2<ListMovies>. It chains b(a.a.g.a_2.a()), a(a.a.a.b.a_2.a()) and c(a.a.g.a_2.a()), then subscribes with a(...) and two d_2 callbacks, one for ListMovies and one for Throwable. The resulting handle goes into subscription, typed b_2, and also into disposables, an a_2, via a(). cancelRequest calls subscription.a() when the handle is not null, and onDestroyView calls disposables.c(). The error callback checks instanceof h before IOException. The search suggestion click calls MenuItemCompat.c(searchItem).

The problem is purely about names. None of these identifiers match the public API of the libraries in use, so the code is hard to read and probably fails to compile. I can recover the meaning from how each name is used. The comment on disposables says it lets onDestroyView dispose every running request, so it is a CompositeDisposable and subscription is a Disposable. The chain is subscribeOn an I/O scheduler, observeOn the Android main thread, unsubscribeOn I/O, then subscribe with two Consumers. The error class tested first, with the "Server not responding" message, is Retrofit's HttpException. The menu call collapses the search action view.

The choice needing most care is onDestroyView. I map c() to clear(), not dispose(). A fragment can have its view destroyed and recreated while the fragment itself survives. A disposed composite would immediately dispose every request added to it afterwards, so later loads would silently never deliver. clear() cancels what is running and leaves the container usable. For cancelRequest, a() on a single handle can only be dispose(). I keep the null check, and disposing an already finished handle is harmless.

I write most RxJava types fully qualified rather than adding many imports. The details screen uses the same style, and it avoids clashes over Consumer and Function, which are common names. I only import Observable and HttpException at the top. Behaviour stays identical: same schedulers, same order of error checks, same messages, same refreshLayout handling. HttpException is checked before IOException exactly as before, so the dialog text each error produces does not change.

The abstract signature becomes Observable<ListMovies>, so every subclass that overrides createRequest has to change with it. Those still need a look, along with whatever in MovieApi they call. The API class, the details screen and the autocomplete adapter need the same translation, or the project still will not build. The build file probably also needs the RxJava 2, RxAndroid, Retrofit RxJava2 adapter and LoganSquare converter dependencies declared under their real coordinates.

A test should pin down a few things. Page 1 is requested on first load, refresh and retry. An HttpException produces the "Server not responding" dialog, and an IOException takes its own branch. After onDestroyView and a new view, a fresh load still delivers results, which guards the clear-versus-dispose choice. cancelRequest with no request made does not throw, and the success callback runs on the main thread.